When a user who is not logged in searches questions in online consulting and taps one of the results, the app goes straight into the one-to-one chat for that question. That chat needs a user identity, so for a logged-out user it cannot work. Tapping a found question while logged out should send the user to the login screen instead.

The click listener on each row of the search results list in OnlineAskSearchResultActivity always builds an Intent to OneToOneChatActivity. It passes an empty DoctorNewBean, and the chat is identified by type "2", user_id and question_id. Nothing checks whether a user is logged in first, so a logged-out user lands in a chat with no user id behind it. I'll refresh the cached login with getCacheLoginModel() inside onClick. If uid is then null, I start LoginActivity and return early. Reading the cache at click time rather than once in onCreate means a user who logs in and comes back is recognised without the activity being recreated. A logged-in user should still go to the chat as before.

The test should drive the real path. Start from the home screen, tap the online question entry, then the search icon in OnlineAskActivity. Wait for the hot keys grid to fill and tap the first key. In the results activity, wait for the list to hold one question and click the row view taken from the adapter. It then asserts that the next started intent targets LoginActivity. That pins down the logged-out branch. The test class needs the LoginActivity import. The logged-in case probably has coverage elsewhere, but that still needs a look.